The document register (GED) cannot be used against the Firebird database. Listing documents fails because the joined query names ID and DESCRICAO without saying which table they belong to. Searching by a field builds an invalid WHERE clause, and the matching count query is invalid too. Searching by document type points at a column that does not exist. Saving a new document draws its id from the document-type table and stores only the description; an update also changes only the description. Documents need to list, search, count and save with all their fields, just like the other reference registers.

The listing query in getConsulta joins TDOCUMENTOS to TTIPO_DOCUMENTO but selects bare ID and DESCRICAO. The query itself reads TTIPO_DOCUMENTO.DESCRICAO and TTIPO_DOCUMENTO.ID, so both tables have those columns. Firebird will reject the unqualified names as ambiguous. Both the unfiltered branch and the filtered branch have this problem, so I'll qualify them as TDOCUMENTOS.ID and TDOCUMENTOS.DESCRICAO.

Column and filter names are also out of step. The column list declares "DTHR_ULTIMAALTERACAO", while the SELECT returns DTHR_ULTIMA_ALTERACAO. Rows are probably read by the declared column name, so that column would never be found. I'll use DTHR_ULTIMA_ALTERACAO in the declaration. In the filtered branch, campo is already prefixed with either "TDOCUMENTOS." or "TTIPO_DOCUMENTO." before the format runs. The format string then puts a literal "campo." in front of it, which yields something like campo.TDOCUMENTOS.DESCRICAO. The fix is to insert campo as it is. The TIPO_DOCUMENTO case builds TTIPO_DOCUMENTO.TIPO_DOCUMENTO, which does not exist: TIPO_DOCUMENTO is only an alias of TTIPO_DOCUMENTO.DESCRICAO. So that case must map directly to TTIPO_DOCUMENTO.DESCRICAO.

The count query has the same double prefix, producing TDOCUMENTOS.TDOCUMENTOS.X. It also queries TDOCUMENTOS alone, so a filter on the type description has nothing to match against. I could special-case the type filter in the count. It is simpler, though, to give the count the same INNER JOIN as the listing and insert campo unchanged. That keeps the filtered total consistent with the filtered page, including rows dropped by the inner join.

The existing validation comment still holds. Validation runs on the raw field name before any prefix is added, because the dot would fail the check. The exact, case-sensitive "TIPO_DOCUMENTO" goes to the joined table. Lowercase "tipo_documento" still gets the TDOCUMENTOS prefix, as the comment says. I'm not changing that rule. An empty field or value still lists everything, and a null in either still throws, as documented.

In gravar, the new id comes from getID("TTIPO_DOCUMENTO"), which is the wrong table; it has to be TDOCUMENTOS. The insert passes only id and description. The update passes only description and id. I'll pass the full set in the SELECT's column order: description, author, getTipoDocumento().getId(), version, observation, keywords, registration and last-update timestamps. Location and document model go in as null for now, probably because they're filled elsewhere. For the update, the id comes last. I still need to check that insertSQL and updateSQL list their placeholders in exactly that order and count. I also need to check whether the update nulling location and model is acceptable. A document with no TipoDocumento will now throw a NullPointerException on save, so callers and tests must always set a type.

The new CadastrosDAOTest should cover documents the way it covers the other registers. Save a Documento with a TipoDocumento and check that it gets an id greater than 0. Change it and save again, then read it back. The consulta helper should pass for a search by descricao on a unique tagged value: one row, the right id, and a filtered total of 1. The same should hold when searching by TIPO_DOCUMENTO on the type's description. An unfiltered page of one row must report the full total. That exercises both ambiguous-column fixes, the WHERE and count fixes, and the timestamp column name.